Two problems on the product detail screen. First, tapping share before the product detail has loaded can crash, because the share analytics call reads the product reference without checking that the data is there. Second, after the further-information panel closes, the content it covered stays hidden from accessibility services. The share tap should not crash, and screen-reader users should reach that content again once the panel is dismissed.

In the share handler, the analytics call to shareProductSelectedAndShowSocialNetworks is guarded only by colorID != null. It then follows getCurrentProduct().getProductBO().getProductDetail().getReference(). The colour id can probably be set before the product detail arrives, so either getProductBO() or getProductDetail() may be null and throw. I'll extend the condition to null-check both before reading the reference. That way the analytics event is skipped rather than throwing on a missing product detail, and the rest of the share flow carries on as it does today. I'll also update the comment so it names the new precondition. A test should tap share with a colour id but a null product detail, and with a null ProductBO, and check that nothing throws and no analytics event is sent.

For accessibility, the method that closes the info panel toggles infoContainer, hides infoExit and announces the hidden string. It never makes the content under the panel important for accessibility again. I'll call changeImportantAccessibilityForMoreInfo with IMPORTANT_FOR_ACCESSIBILITY_YES there. The open path probably sets it to NO, which still needs a look. A test should check that the flag is YES after the panel closes.